Amount formatting has two separate implementations, the `formattedAmount` property and a `getFormattedAmount()` function, and they can drift apart. Reward amounts must always show at most two decimals with trailing zeros dropped, and both must agree, for example 1.235 → "1.24".

Right now the `Double.formattedAmount` getter has its own logic. It builds `BigDecimal(this)`, rounds to two places with HALF_UP, strips trailing zeros and prints it plain. If that throws, which NaN or infinity would do, it falls back to `toString()`. `BigDecimal(double)` uses the exact binary value, so an input like 1.235 may not round the way a user reading it expects. Keeping a second copy of this rule next to `getFormattedAmount()` invites mismatch. So I make the property a thin alias that calls the function. I also drop the now-unused `RoundingMode` import. Whether `getFormattedAmount()` handles NaN the way the old fallback did still needs a look.

Both declarations are Double extensions. The property's getter would get the JVM name `getFormattedAmount`, which probably clashes with the function. I give the getter `@JvmName("formattedAmountOf")`, the same trick as `dpiOf` above. Tests should cover 3.0 → "3", 12.5 → "12.5", 1.235 → "1.24" and 100.0 → "100".